The example test that opens the chat screen with the FAQ extra does not wait reliably. It always idles for a fixed number of short sleeps, whether or not the welcome content has loaded, so on a slow run the transcript can come out empty. Its printout is also noisy. Messages without text print as "null", and the loop keeps going through a trailing non-message row. Please make the example wait until the conversation has content, with a bounded limit, and print only a clean transcript. The screenshot should still be written.

Today the example builds `ServiceActivity` with `data_show_faq`, then loops exactly 20 times, sleeping 50 ms and idling the main looper each time. After that it walks the list adapter from 0 to `getCount()`. It skips any null item, prints "我: " or "客服: " followed by `getMessage()`, and prints every entry of `getAutoResponseQuestions()` when that array is non-null. It then draws the decor view into a bitmap, writes `target/feedback-screen.png`, and prints a confirmation line.

The fixed loop is the weak point. It cannot tell whether the stubbed server's reply has arrived, so it either stops too early or wastes time. The list itself says when content is there. I'll look up the `ListView` once and keep idling until it holds at least two positions, raising the bound to 40 iterations so a slow run still has room and a broken run still ends. The null-skip in the current loop suggests the last position is a non-message row, probably a footer or placeholder. Rather than keep checking every item for null, I'll stop one short of `getCount()` and read through `getItemAtPosition`. That keeps positions the same as reading the adapter directly, header views included, since `getItemAtPosition` goes through the same adapter. The threshold of two then means one real message plus that trailing row. I should confirm the trailing-row assumption against the adapter before relying on it.

For the text, a message with no body should print as an empty string, not "null". For the auto replies I'll gate on `isAutoResponse()` instead of null-checking the array. That ties the output to what the message claims to be. The edge case is an auto-response message whose question array is null, which would then throw. I need to check that the model always fills the array when the flag is set.

The Javadoc can shrink to one line that keeps the run command, and the unused `ListAdapter` import goes. The final "screen written" print is redundant, since the file path is fixed, so I'll drop it. Running the example should show at least one 客服 line with its numbered questions, and the PNG should still be written.